The paywall test that waits for a posted receipt to be accepted is flaky. If an earlier refresh records "p1.premium" as not entitled, the test stops waiting too soon and fails. It should wait until the product is actually entitled before checking.

Right now the test polls the EntitlementService up to 100 times, calling EntitlementScreens.pass(100) each time, but only while the "p1.premium" entry is null. Once any entry appears, the loop exits and the test asserts that the entry is non-null, that isEntitlement() is true, and that the sources read "[receipt]". The race is this: a refresh sent before the receipt is accepted can write a "p1.premium" entry that says not entitled. The entry is then no longer null, so the loop ends early, and the isEntitlement assertion fails even though the receipt would have been accepted moments later.

I'll change the wait condition so it keeps polling while the entry is null or not entitled. I'll read the entry before the loop and again after each pass, so the final assertions check the latest value and not a stale one. The iteration cap stays at 100. If the entry never becomes entitled, the existing assertions still fail with a clear message. The sources check still confirms that the receipt granted the entitlement. I'll reword the comment to explain why a not-entitled state can show up first.